The sales line chart controller requires its selection listener to be the dedicated report.SalesChartSelectionCallback interface. Callers with an ordinary two-argument function callback cannot hand it over directly. The controller should accept a plain two-argument function as the item-selected callback, so it plugs into existing code more easily.

Right now the SalesLineChartController constructor takes a SalesReportActivity, the LineChart, the sales data list, a SalesChartSelectionCallback for item selection and a ScreenAction for the no-data case. Tying selection to a one-off interface in the report package forces every caller to implement or adapt that type. A general Function2 fits the two values a selection probably reports. I am changing only the onItemSelected parameter type to Function2 and dropping the now-unused import of SalesChartSelectionCallback. I am keeping ScreenAction for onNoData, since nothing here calls for changing it.

Whatever stores onItemSelected and invokes it, most likely in onValueSelected, needs a look. It has to call invoke with its two arguments instead of the interface's method. The Function2 is raw, so those arguments and any return value are untyped, and I should confirm the order callers expect. Call sites that build the controller, probably in SalesReportActivity, must now pass a function instead of an interface instance. A test should check that selecting a chart value calls the supplied function once, with the expected two arguments.